View helpers such as dp-to-px conversion, night-mode detection and view measuring are imported from several different packages across the app (app.util, ui.view, ui.util, util.view, app.view.util). Some files also use a custom float clamp helper. This scattering makes the helpers hard to find and easy to misuse. The UI code should take them from one package, with one consistent calling style, and keep the same behaviour.

NotePopupBgView takes floatDpToPx, isNightMode and measureView from app.util, and clamps anchorX with coerceInFloat. The clamp only applies when the measured width is wider than half the anchor width plus the corner radius. The paint colour reads isNightMode as a property. The popups and adapters touched alongside it use the same helpers from other packages. Other files are moving to app.view.util, and there isNightMode is called as a function, so this file has to move too. I am switching the three imports to app.view.util and changing the colour check to isNightMode(). I am also dropping coerceInFloat in favour of the standard library's coerceIn. For Floats, coerceIn gives the same clamp, so the notch still stays clear of the rounded corners. The narrow-view branch still returns the raw value. One case needs care: coerceIn throws when the lower bound is above the upper bound. The existing width check should rule that out, but I should confirm it.

Besides this file, every remaining importer of the old packages has to be updated, including BookUpdatePopup, which calls measureView()[0] instead of measureWidth(). A test should pin down the clamp: with width 300, anchorWidth 36 and radius 13, anchorX is held within 31..269, and narrower views keep the raw value. It should also check that the day colour is 0xff0d0d0d and the night colour is 0xff2c2c2c.